Startup leaves several things unset. The Facebook SDK is never initialised. The download, collection, recommend and cache folder paths depend on the global application context being ready when they are first read. WorkManager cannot start itself on demand in places where no content provider has started it. The older screens also have no way to get their DI module from the application's shared bindings. All of these should be ready once the application has started.

Right now onCreate sets instance, initialises Firebase and builds appComponent, and that is all it does. ErrorCodes holds BOOK_PATH, COLLECTION_PATH, RECOMMEND_PATH and CACHE_PATH as static finals. Each one is computed from HippoApplication.getContext() when the class loads, so anything that touches ErrorCodes before instance is set probably fails. I will make these fields plain statics that take a Context and are filled in from onCreate. That call goes before the component is built, in case any binding reads a path. It also removes ErrorCodes' import of the application class. The Facebook SDK gets initialised in onCreate as well.

For WorkManager, I am having the application implement Configuration.Provider with a default Configuration rather than calling WorkManager.initialize myself. That way WorkManager.getInstance(context) starts it lazily wherever it is first asked for. The callers then need the context overload, so MainActivity switches from the no-arg getInstance() when it cancels its tagged work. The periodic request with that tag, which onDestroy cancels, also needs to be enqueued, since the code that depends on it cancels it by that tag. For the older screens, I will expose an ActivityModule built over the same appComponent, so they share one set of bindings instead of building their own.

A test should check three things. After onCreate, the paths should be non-null, and BOOK_PATH should end with "/book/". Calling getInstance(context) should not throw. And work tagged TAG_PERIODIC_WORK_REQUEST should be cancelled when MainActivity is destroyed.